The gallery screen keeps its own private copy of the dp-to-pixel conversion that it uses to size its 96dp thumbnails, even though the app already has a shared helper for this. One app-wide conversion is wanted so thumbnail sizing stays consistent.

Right now GalleryActivity has its own private static dp2px. It multiplies dp by the display density and casts to int, so it truncates: 96dp at density 1.5 gives 144 px, and at 1.33 it gives 127. The adapter calls it twice, for width and height, when it passes the bitmap to createScaledAndRotatedBitmap. The shared AppTools.dp2px probably already exists, since nothing else needs to change for this. I'll drop the local copy and call the shared one rather than keep two versions that could drift apart.

The main risk is rounding. I still need to check whether AppTools.dp2px truncates like the local code. If it rounds, thumbnails at density 1.33 become 128 px instead of 127. I also need to confirm that nothing else in this file calls the private method, because removing it would break the build. A test should check that the requested thumbnail size is 144 px at density 1.5 and match the shared helper's result at a fractional density such as 1.33.